When a Server object is written to JSON, the OAuth settings come out twice: once under the expected "oAuthGoogleEnabled", "oAuthSalesforceEnabled" and "oAuthSettings" keys and once under lower-cased "oauth…" variants. The output should carry only the "oAuth…" keys, and reading those keys back should fill the same values. That keeps the payload matching the API's field names and avoids duplicate or confusing properties.

The class maps its fields with @JsonProperty; embeddedCredentialsEnabled and savedCredentialsEnabled are annotated that way, and the oAuth fields probably are too. The accessors getOAuthGoogleEnabled, getOAuthSalesforceEnabled and getOAuthSettings, and their setters, carry no annotation. Jackson's default bean naming lower-cases the run of leading capitals after "get"/"set", so it reads these as "oauthGoogleEnabled", "oauthSalesforceEnabled" and "oauthSettings". Those names differ from the field names, so Jackson does not link them to the annotated fields. It treats them as separate properties, which is why each value ends up under two keys.

Renaming the accessors would change the public Java API. Turning on a mapper-wide naming option would reach beyond this class. So I pin the name at the source by putting @JsonProperty with the exact "oAuth…" key on both the getter and the setter of each of the three properties. Then the field and both accessors collapse into one logical property. I also add a short comment so nobody removes the annotations as redundant later. Other models with a leading single-letter lower-case prefix probably have the same problem and deserve a look.

A test should serialize a Server with these values set. It should assert that the JSON has exactly the "oAuthGoogleEnabled", "oAuthSalesforceEnabled" and "oAuthSettings" keys and no "oauth…" keys. It should also deserialize a document using the "oAuth…" keys and check that the getters return those values.